The menu list adapter still fetches the external-app icon through the old compat ColorResources helper, while the rest of its drawable handling goes through DrawableTintHelper. We want one helper for drawable lookup so the compat dependency can be dropped from this adapter.

Right now MenuAdapter's bind logic branches on item.isExternalLink. External-link rows get ic_open_external_app, untinted, through ColorResources.getDrawable. Every other row gets ic_arrow_right, tinted with R.color.secondary, through DrawableTintHelper.getTintedDrawable. That gives two helpers in one method, and the compat.ColorResources import exists only for this one call. I'm sending the untinted lookup through DrawableTintHelper as well, using a plain getDrawable on it, and removing the import. Adding tinting to the external icon would be wrong, because the comment says it has to stay untinted.

If DrawableTintHelper has no untinted getDrawable(context, resId) yet, I need to add one. It must return the drawable without changing it, so it behaves exactly as ColorResources did. I also need to check other callers of ColorResources before deciding whether that class can go. A test should confirm that external-link rows still show the icon with no tint and that other rows still show the secondary-tinted arrow.